The caller screens break in two ways. First, when Android kills the app in the background and later recreates the edit screen, the delay screen or the incoming-call screen, the screen no longer knows which saved caller it was showing, so it loads the wrong row or none. Second, a gallery pick that cannot be resolved to a file path wipes the caller's existing video when the edit is saved, and some such picks crash instead. All three screens should come back showing the same caller, and a bad pick should leave the stored video as it was.

Today onCreate in Callsetting reads the row with ContactDetails.findById using the static Utils.RID. That static lives only as long as the process, so after process death it probably falls back to its default and findById returns a different row or null. The fix I want is to write RID into the instance-state Bundle and restore it before the lookup whenever savedInstanceState is non-null. callsetter and callrecive do the same lookup, so they need the same handling. I keep Utils.RID as the single source because the rest of the code reads it, rather than moving to intent extras everywhere.

On save, tp.videopath = Utils.Videopath runs unconditionally. An unreadable pick leaves Videopath null, and that null replaces the stored path. I only assign when Videopath is non-null. In getPath, getColumnIndexOrThrow throws when the DATA column is missing, and the return value of moveToFirst is ignored, so an empty cursor gets read anyway. I switch to getColumnIndex, check for a non-negative index, and read only when moveToFirst succeeds, so the method returns null instead of crashing. calldetail has its own copy of getPath and needs the same change. The tests should recreate each screen from a saved Bundle with RID reset to 0 and assert that it is restored. They should also cover an empty-cursor pick, then a save, and assert that the stored path is unchanged.